The muyu wallpaper draw parameters read their background and frame bitmaps from the disk cache through calls with unclear short names. Nobody can tell what they do or check them against the code that writes the cache. They should use the readable disk-cache API, with the same behaviour.

When a MuyuWallpaperDrawParam is built from a MuyuWallpaper, it sets bgBitmap by looking up the cache under the background URL. It then fills bitmaps by looking up keys "bitmap0" up to frames minus one. The receiver f_2.d().a gives no hint that this is a bitmap read from CacheDiskUtils. The writer, MuyuDetailFragment, stores under the same keys: bgUrl, and "bitmap$index". So the reader and writer need to be renamed together to CacheDiskUtils.getInstance() with getBitmap and put. That way the key pairing stays visible. The 3D wallpaper service and detail fragment use the same cache and get the same treatment.

I'll keep the direct calls rather than adding a wrapper, so every call site reads the same. The keys and lookup order stay as they are. A missing entry still probably comes back as null, including for any frame index that was never written.

A test should write a background under a URL and the frames under "bitmap$i", then check that the draw parameters return them in frame order.